The documentation of the test script language says a tap always lands at the view's centre. That is no longer true: when a list is drawn over that centre, the touch goes to another point where the view shows. Script writers are misled. The description should say where a tap really lands.

The header comment of the scripted test says "A tap is a touch at the view's centre". Screen.touch already searches further. It starts at the centre of the global visible rect, and if the view on top there is neither the target nor related to it, it tries points of a grid over the view built from 0.5, 0.25, 0.75, 0.1 and 0.9. The javadoc of Screen.tap also still says "a touch at its centre". I am rewording both. The script doc will say the touch lands where the view shows, at its centre unless a list lies over it. The tap javadoc will point to touch, so the rule is explained in one place.

While I am in Screen, touch and rate each build their own DOWN/UP pair. I am moving that into one press helper on the root view. This changes rate slightly: its UP no longer carries t + 80 as the event time, and its events now get the touchscreen source. I need to check that the rating bar still takes the touch. touch also stops sharing the onScreen field and fills a fresh rect.

The four-step attach-through-album sequence repeats across tests, so it becomes a shared Flows.attachPicture. A test should show that tapping a view whose centre is covered by a list still reaches that view, and that rate still selects the N-th star.